There are no screen tests for the reviews and questions area of a product page, which opens from the rating once a product has reviews. We need tests that write a review, reopen the product, open its reviews and check what is listed there. Those tests should reuse the existing review-writing steps rather than copy them.

ProductReviewsTest already holds two helpers I need. The first, header, waits for the product detail's bottom-line review figures and then scans the rows of recyclerViewPdp for a given view id, throwing an AssertionError if none of the rows shows it. The second, writeReview, taps no_reviews_layout and fills in the CreateReviewFragment. Both are private, so a new test class in the same package cannot call them. I could copy them into the new class, but then the row scan and the form filling would live in two places and could drift apart.

The smallest fix is to drop private so both become package-private static methods. I don't want them public, because they exist only for sibling screen tests. The new reviews-home test will call header with rating_baar_layout to open ReviewsHomeFragment, and it will call writeReview to give a product a review first. Nothing in ProductReviewsTest changes behaviour, so its existing tests should pass unchanged.